Several test classes each carry their own copy of the steps that sign a user in on the login screen: fill the name field, then press the button. The copies have already drifted apart. Any change to the login screen means editing every copy. Signing in should be one shared step that all these tests use.

Today SongListTest signs in with two loops over the login activity's decor view touchables. The first loop sets the text of every EditText. The second clicks every Button. SingerTest, MusicCentreTest, MineTest and UserCentreTest have the same pair of loops. UserFavouritesTest and PlaybackTest merge them into a single loop with an else-if, so a button can be clicked before a later field is filled. UserSettingsTest goes further and reaches into the content view by child index. That breaks as soon as the layout order changes.

I'll add one static helper to AppTestSupport that takes the login Activity and a name. It uses the two-loop form, so all fields are filled before any click, and it doesn't depend on layout position. Each test then calls the helper in place of its own loops, and the Button and EditText imports that nothing else needs come out. The tests' existing checks stay as they are and pin the behaviour down: loginActivity.isFinishing(), the "Added to favourites" toast, and the token-based profile text.